OrderPanelInfo casts values to types they already have. Results of CollectionsKt.getOrNull on the visible-field lists and results of orderInfoMaker.buildRow are cast to OrderField, TradeField or InfoCell even though the declared types already give those types. The casts add noise, hide what the type signatures guarantee, and can hide a real type mismatch if a signature changes later. The same pattern appears in several other classes. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

OrderPanelInfo looks up a field at a position with CollectionsKt.getOrNull on workingVisibleInfos, filledVisibleInfos or bookVisibleInfos. It returns an empty InfoRow, or an empty string for titles, when the lookup is null. Otherwise it asks orderInfoMaker.buildRow for a cell and falls back to a new InfoRow when the result is null. Each of these calls is wrapped in an explicit cast: (OrderField), (TradeField) or (InfoCell). The same cast sits inside the loops that collect full info lists, including the call passed straight into ListUtilsKt.addIfNotNull.

Those casts only make sense if the callees returned Object or a raw type. Since the lists are probably declared with their element type, getOrNull's generic return already yields OrderField or TradeField. So the casts add nothing and make readers wonder whether something looser is going on. For buildRow I need to confirm its declared return type is InfoCell, or a subtype, before I drop the cast. If it returns something broader, removing the cast is a compile error rather than a silent change, and I'll find out right away. I also need to check that each list field carries its generic parameter; a raw List would make getOrNull return Object, and the assignment would stop compiling.

The approach is to delete only the casts whose target already matches the static type, and leave everything else alone. I'm deliberately keeping the casts like (OrderField) obj and (OrderField) it2.next() in the iterator loops. Those iterators are raw Iterator instances, so next() really does return Object and the cast is still needed. Rewriting those loops with typed iterators or for-each would be a broader refactor, so I'm leaving it out of this cleanup. The rule is simple: remove a cast only when the compiler would infer the same type without it.

Behaviour doesn't change. A cast that matches the static type does nothing at runtime: a null still passes through, and the null checks that follow are untouched. So getWorkingOrderInfo, getBookOrderInfo and getFilledTradeInfo still return a fresh InfoRow when the position is out of range. The title lookup still returns an empty string for a missing field, and addIfNotNull still skips null cells. One small thing to watch is addIfNotNull: without the cast, its generic parameter is inferred from the list and the argument. That should still line up with InfoCell, but it's worth a glance.

The same cleanup applies in other classes. DialogManager and InvestingSettings pass an ArrayList to toMutableList with a (Collection) cast. AccountManager casts map lookups and first() results. InvestingSettings casts SettingsStorage.get results. RiskCalculator casts firstOrNull and quote-cache lookups. PositionPanelInfo casts fromName and firstOrNull results. Each of those has the same precondition: the callee's declared return type must already match. For SettingsStorage.get, that probably means the method is generic on the default value's type, which I should check before relying on it.

No new behaviour needs testing, so compilation is the main guard, since a wrongly removed cast fails to build. Existing tests should still pin down the fallbacks. A position past the end of the visible list should give an empty InfoRow, and a field for which buildRow returns null should also give an InfoRow. The title lookup should return an empty string for a missing index in the working, filled and book panels. The full-info builders should leave out null cells and keep the order of the source fields.